The JS bridge's postMessage and the utterance serializer still depend on the `json.ActionQueue` type, while the rest of the SDK and the monitoring wrapper work with Gson. Incoming bridge messages should be parsed, and utterances serialized, with Gson so they go through monitoring consistently.

Today postMessage gets its parser as a `json.ActionQueue` and builds a string-to-string map type with `TypeToken`. It then picks a path by testing `parser instanceof ActionQueue`: one path calls `parser.fromJson` directly, the other hands the parser to `GsonInstrumentation.fromJson`. That wrapper is Gson-oriented, and the shared helper now hands out a Gson from `getActionQueue`. So the `ActionQueue` declaration no longer matches what the helper returns. The fix is to import `com.google.gson.Gson` and declare the parser as `Gson`. The instanceof test and the comment then name `Gson`, and monitored parses keep going through `GsonInstrumentation`.

I keep the two-branch form instead of calling `GsonInstrumentation` unconditionally. That leaves the structure unchanged, and it matches how `UtteranceProvider.serialize` moves from `ActionQueueBuilder` to `GsonBuilder`/`create()`. The cast to `Map` and the later read of the handler into a local before the call stay as they are. A test should post a JSON object with string keys and values through postMessage. It should check that the resulting map holds those entries and that the parse goes through `GsonInstrumentation`. Other files that still import `json.ActionQueue` need a look.